The value that row-policy factories like RowPolicies.rowMeasurePolicy return is now typed as RowPolicy, not RowMeasurePolicy. The row layout here still declares its measure policy under the old type name. Bring it in line so the code builds against the new type.

Here the content lambda builds a row. It pads the filled modifier by 24 on every side and picks UiConstants.CenterVertically. It then asks RowPolicies.rowMeasurePolicy for a policy using Arrangements.Start, the composer and flag 48, and stores the result in a local declared as RowMeasurePolicy. The same declaration is moving to the RowPolicy type across the project: the chip, reaction-picker, meeting-password and button rows all make the same switch. ButtonsKt also moves from RowMeasure.policyFor to RowPolicies.policyFor. So the declaration here probably no longer matches what the factory returns.

The fix is only the declared type. I could widen the local to a supertype or drop the name entirely, but every other call site names RowPolicy explicitly, and matching that keeps things uniform. The arguments, the key hash and the locals lookup stay as they are. I still need to check how measurePolicy is used later in this lambda, and look for any other leftover RowMeasurePolicy references. A compile check is the real test.